ServiceSubcomponentFactory, which builds the injector for BottomSheetFragment, should hand back a dagger.android AndroidInjector instead of the project's own injection.Injector. That lets dispatching injection treat it like the other fragment factories. Its injector should also be built without the trailing null argument.

Today create(Object) casts the instance to BottomSheetFragment. A wrong type throws ClassCastException, and a null gets past the cast but is rejected by requireNonNull. It then returns a RemoteConfigMembersInjector typed as injection.Injector, built from the app, screen and service components, the fragment and a final null. The sibling factories for help, rules, autostart and widget receiver are moving to AndroidInjector and dropping that null, so this one should follow. Otherwise it stays the odd one out for dispatching injection.

I change the return type to AndroidInjector, import it, drop the injection.Injector import and call the four-argument constructor. The null and type checks stay as they are. This only compiles if RemoteConfigMembersInjector implements AndroidInjector and has that four-argument constructor, which I still need to check. I also need to check how InjectorFactory.create is declared. A test should confirm that a BottomSheetFragment yields an injector, null gives NullPointerException, and a wrong type gives ClassCastException.